The engine package compares objects through its own ObjectEquality helper, and call sites use it inconsistently, some calling `equal` and others `areEqual`. Every null-tolerant equality check across the package, including the key search in HashMapIterator, should go through the standard Kotlin runtime equality intrinsic, so there is one consistent helper.

In HashMapIterator, the fail-fast trie iterator resets the path iterator for a node and then advances `index` by 2 until the slot equals the key. It assumes the key is present in that node. The comparison today uses ObjectEquality.equal. Other classes in the package call ObjectEquality.areEqual for the same job, so the helper has two spellings for one null-tolerant comparison. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise delegates to equals. That avoids picking one of the local spellings and gives the package a single shared helper.

Each file needs the Intrinsics import. Whether ObjectEquality is still referenced after this, and whether it can go, still needs checking. The loop semantics must not change: a test should confirm that removal through the iterator still finds the key's slot, including a null key if the storage allows one. If the key is missing, the loop still runs past the array bounds. The equals methods in the other classes should keep their null-handling behaviour.